When I pick a tab on the home pager, such as Torch, then open Settings and go back, home returns on its first page rather than the one I left. Back should also close an open dialog or overlay before it leaves the screen below.

Today rememberPagerState reads the composer slot with K(), and when the slot is empty it calls the factory and stores the result with e0. That state only lasts while the composable stays in the composition. Pushing Settings probably takes home out of the composition, so coming back builds a fresh pager state, and the saver parameter does nothing. I will keep the state through composer.saveable(factory), wrapped in a group (U with a fixed key, closed by r(false)), so home gets its page back behind a pushed screen. Only keeping the slot for longer would not survive the screen being removed.

The test in backReturnsToTheScreenUnderEach needs to pin down several things. After tapping Torch, going to Settings, going to Appearance and then back out to home, the Torch item should still be selected. Back with the Theme dialog open should close the dialog and stay on appearance_screen. Back with the About overlay open (reached through More options) should hide the text starting "Version: 1.1.0" and stay on home_screen. It probably takes two more presses of back before the activity finishes. Whether the dialog and overlay handle back correctly still needs a look in the other files.